The group video call screen does not work. The observer that reacts to the call's state, its track events and layout changes still refers to older names for the call's views, view model, participants adapter and error dialog, so it no longer lines up with the current group call screen. As a result, the call cannot show its participants. When another member joins, the screen should show the pair layout, and it should switch to the four-person grid when a third joins. The microphone and camera buttons should reflect their state, and a connection error should show its dialog.

Today the observer that drives the group call screen is written against names that the screen no longer has. It reaches the view model through `getViewModel()` and reads the theme from `customization.colors`. It uses binding fields called `micButton`, `cameraButton` and `participantsRecyclerView`. It calls `resetParticipantViews`, `showParticipants` and a `participantsAdapter` field on the fragment. It imports `ParticipantsAdapter` from `adapters` and builds an `ErrorDialogConfig`/`ErrorDialogFragment` pair. The binding the fragment inflates now exposes `btnMic`, `btnVideo` and `participantList`. The fragment now imports its adapter from `app.chat.adapter`, hides thumbnails through `participantList`, and has its own `showPrimaryParticipant(RemoteParticipant?)`. So the observer has to be brought onto the current surface; patching around it won't do.

I want to keep the observer's logic exactly as it is and only retarget it. The state branch still switches on an ordinal, now read from `nextView`. Ordinal 0 shows only the loading view, 1 shows the pair layout without the second grid row, and 2 shows the grid with its second row, with the participant views reset first. That reset becomes `resetParticipantList`. The mic and camera branches keep their icon and tint rules: enabled uses the theme's primary colour from `getGroupViewModel().getAppTheme().getColors()`, and disabled uses the fixed colour resource. The small helpers they used for loading a drawable and a colour are unclear in what they do. `ContextCompat.getDrawable` and `ContextCompat.getColor` say the same thing plainly, and I drop the unused lock object along with them. The delayed adapter refresh also gets a clearer form: a method reference to `notifyDataSetChanged`, still posted 200 ms later on the main looper.

The layout branch changes a little in where its data comes from. The action now carries `newParticipants` and `currentView` rather than `participants` and `layoutMode`. The primary participant is taken from `getGroupViewModel().getRemoteParticipant()`, and the action no longer supplies it. The remote tracks are attached through `attachRemoteVideoTracks`. The adapter is read and stored through `getParticipantAdapter`/`setParticipantAdapter`, and its list is now `participants`. The conditions stay the same. Exactly two participants hide the second row. Three participants in `GRID_OF_FOUR_PARTICIPANT` show it. Three or more in `TWO_OR_MORE_THAN_FOUR` hide the placeholder and fill the horizontal list. An empty list resets the participant list. The local track branch similarly reads `currentView` and `localTrack`.

The edge cases stay as they are. A null binding still throws the uninitialised-property error. When no adapter exists yet, `result` stays null, and a new adapter is created with the primary and secondary theme colours and attached to `participantList`. Otherwise the existing list is replaced in place so the RecyclerView keeps the same instance. Each update schedules its own delayed refresh. The connection-error dialog goes to `getChildFragmentManager()` with `setDialogArg` and `show`, keeping the "ERROR_ROOM_CONNECTION" tag so it can still be found among other dialogs.

The rest has to move with it. The `LayoutMode` enum's order changes so that `TWO_OR_MORE_THAN_FOUR` comes first. Any branch that compares ordinals depends on that order, so I need to check whatever `nextView` and `currentView` are typed as against these branches. The fragment now observes `layoutModeChanges` and `sessionEvents` for its observers. The click listener now calls `toggleAudio` and `toggleVideo`. The dialog classes under `dialogs` and the adapter's package need a look too, to confirm that the constructor and setters I call exist.

A test should open the call activity as a group call with camera and audio permissions granted. It should wait for the local video placeholder to be hidden, then bring in others. With two others, `gridSecondRow` should be gone and the pair layout in use. When a third joins in the four-person grid, the second row should become visible.